When a signed-in user connects Facebook from the Facebook tab of people to follow, and that Facebook account has no email, the app opens the complete-email sign-up screen. That screen registers a new account and can replace the user already stored on the device. Connecting Facebook there should only import friends and leave the current account alone.

Today `goToEmailComplete` in `FacebookSuggestedFragment` builds an intent for `CompleteEmailActivity`. It fills it with the Facebook first name, last name, email, id, gender and token, then starts it. That is a sign-up flow for a visitor with no account. This fragment, though, sits inside the people-to-follow screens, so the person reaching it is probably already logged in. Sending them into registration there can leave the device with a different stored `User`. The fix is to stop navigating. I keep `goToEmailComplete` as a method that only logs, because it is probably part of `IListUsersView` and the presenter may still call it. I could remove it from the interface and adjust the presenter instead, but that touches more code for the same result. With the intent gone, the `CompleteEmailActivity` import is unused and goes too.

A test should connect a Facebook account that has no email and let the `login_facebook` call finish. It should then check that no activity was started, that exactly one `User` is stored, and that its email is unchanged. Since the fragment no longer reaches `CompleteEmailActivity`, that form's own test should open it directly with the Facebook extras, for a visitor with no stored user.